The Context helpers have vague or inconsistent names: `currentDensity`, `getColorExt` and `drawable` say little about what they return, and they can only be called as extensions on a Context. I want them renamed to `densityBucket`, `getColorCompat` and `loadDrawable`. I also want plain forms of the colour and drawable helpers that take the context as an argument, for callers that do not use extension syntax. Their behaviour must not change.

Today `currentDensity` buckets `displayMetrics.density` into a name such as "hdpi". `getColorExt` wraps `ContextCompat.getColor`. `drawable` loads through `AppCompatResources.getDrawable`, throws IllegalStateException via `checkNotNull` when loading fails, and returns the drawable unchanged when no tint is given; otherwise it tints it through `DrawableTint.apply`. I am renaming these to `densityBucket`, `getColorCompat` and `loadDrawable`. The tint now goes through the `Drawable.tint` extension, which the Drawable helpers file already calls, so tinting stays in one place. Whether `DrawableTint` still has other users needs a look before anything is done with it.

The plain forms could simply share the extension names, but on the JVM the extension `Context.getColorCompat(Int)` compiles to the same signature as a top-level `getColorCompat(Context, Int)` in the same file. I keep the Kotlin names and give the top-level ones distinct `@JvmName`s (`getColorCompatOf`, `loadDrawableOf`), which avoids the clash. `loadDrawable` keeps the null default for `tint`. The plain forms delegate to the extensions, so they cannot drift from them.

Every caller of the old names has to move to the new ones. A test should check that `densityBucket` still returns the same buckets, and that `getColorCompat` equals `ContextCompat.getColor`. It should check that `loadDrawable` with no tint returns the loaded instance untouched, that it applies the colour when a tint is given, and that it still throws for a resource that cannot load as a drawable.